The membership improvement screen no longer matches the code around it. The account model, the membership header adapter, the benefit layout, the option sheet dialog and the membership-opened analytics event have all been renamed or reshaped, and this fragment still uses the old names, so it no longer builds. It needs to work against the current APIs and behave as before. The username, level header, benefit cards, progress animation and bottom dialog should all look and act the same. The "membership opened" event should report the screen the user came from, which is what that field is for.

The fragment still refers to names that the neighbouring code has moved away from. bindAccount reads account.fullName, but the sibling MembershipFragment and the top-sender view holder now read fullname, so the model property is probably lowercase now. The header adapter is driven by assigning currentLevel and currentLevelIndex directly and by flipping isProgressAnimated. The benefit card binding still uses txtBenefitLeftDescription, txtBenefitLeftTitle and their right-hand twins. The bottom dialog is built with OptionSheetDialog.newInstance. None of these line up with the current shapes, so the compiler stops on each one.

I want to fix this by following the names that already exist rather than adding compatibility aliases. Aliases would keep two vocabularies alive across several screens that are being aligned at the same time. The header adapter now takes updateCurrentLevel and updateCurrentLevelIndex. These are probably methods rather than plain properties so the adapter can react to the change itself. I'll call them in the same places: bindMembershipLevel and the page-selection callback. The progress flag becomes skipAnimation. I still set it to true after the first callback for any position, so the existing comment stays accurate. Later binds should skip the animation exactly as they did when isProgressAnimated was true. I still need to confirm that the adapter reads skipAnimation with that meaning and does not invert it. For the benefit views, the old Description ids map to the DescContent1 ids and the old Title ids map to the Content1 ids. This matches the ivMembershipBenefit…Content1 naming already used next to them, and all four still become VISIBLE. OptionSheetDialog.create keeps the same arguments: items, the callback to the parcel point history page, and the title.

The one change in behaviour is in the analytics call. MembershipOpenedEvent currently gets getOpenedTime() as its second argument, but that slot should carry where the user came from. So I pass previousScreen there instead. I need to check where previousScreen is set, most likely from the fragment arguments, and what it holds when the screen is opened directly, so the event never sends a stale value. getOpenedTime may then have no callers left and can probably go.

Other screens are being moved to the same names in parallel, so anything else still using fullName or the old adapter setters needs a look. For tests, the most useful check is that the membership-opened event records the previous screen in that field. After that, I'd check that the header adapter receives the level and the selected index through the new calls. Finally, I'd confirm the progress bar animates on the first bind only and skips the animation afterwards.